The closed-shift summary callback no longer lines up with the shift summary fragment and the app's current packages. It still refers to the old shift-summary and retry-status binding types, the old homes of the currency formatter and the revenue text binder, a `netTransactionsRow` view, a `retryStatus` include, and a `retryController` field on the fragment. None of these match what the fragment and layout now expose, so the screen fails to build. The callback should work against the fragment's current binding, views and back-callback field. What the summary screen shows and how it behaves must stay exactly as it is today.

The callback is one `invoke` that switches on a case index. The first case hides or shows `layoutContent`. The next fills the summary from the state: staff name, opened and closed times, both adapters, and the visibility of the no-transactions text. It then sets revenue, net transactions through `RevenueTextBinder.bindAmount`, expected and actual cash, and the discrepancy with its sign and colour. The gate case sets `registered` on the fragment's connectivity observer. It then shows either `btnOpenNewShift` or the retry include's root, never both. Every access goes through the fragment's `binding` with the `ia.k_2.b` null check in front.

The fragment now declares its binding as the generated type for `fragment_shift_summary`. That binding exposes `textNetTransactions` and `syncGateCallout`, typed as the generated sync-gate callout binding. The fragment names its observer `backCallback`, not `retryController`. `CurrencyFormat` and `RevenueTextBinder` live under `app.format` and `app.text`. The callback is Java and reads Kotlin properties as fields, so that only works because the fragment marks `binding`, `backCallback`, `currencySymbol` and both adapters `@JvmField`. Without that, the field reads would not compile, and I would have to switch to getters across the whole file.

I keep the field-access style and change only the names and types. I could call `getBinding()` or reach the callout through `findViewById`, but that would change how every line reads and could add lookups that might fail. The fragment already exposes plain fields for a Java caller, so the smallest correct edit is to retype the locals and rename the two view references and the observer field. I keep the local names `retryController` and `shiftSummaryBindingN` so the logic stays easy to compare line for line. Some casts become redundant, such as `(NestedScrollView)` on `layoutContent` and the cast of `syncGateCallout` to its own type. They do no harm, and removing them is a separate tidy-up.

Behaviour must not move. The no-transactions text is visible only when `transactions` is empty and otherwise set to 8, which is gone. The discrepancy gets a "+" prefix and `#388E3C` when `compareTo(zero) >= 0`, so zero counts as positive. Otherwise it gets no prefix and `#D32F2F`. One read of `currencySymbol` feeds both net transactions and expected cash. A null summary state leaves the views untouched. The gate case still throws when the observer is null, so the fragment must assign `backCallback` before the first gate status arrives. I should check `onViewCreated` to confirm it does.

Other files use the same old imports. The lifecycle helper that renders shift detail and history already moves to `app.format` and `app.text`, and it likely needs the same kind of fix. I still need to check every other user of the old binding packages, and anything else that reads `retryController`. The `bind` method of the new binding must map `syncGateCallout` to the included callout layout.

A test should drive the fragment with a summary state and assert the staff and time texts. It should check revenue, expected cash and actual cash formatted with the configured symbol, and the net-transactions text. It should cover no-transactions visibility for empty and non-empty lists, and the discrepancy sign and colour for positive, zero and negative values. Toggling the gate should flip `btnOpenNewShift` and the callout root to opposite visibilities and set `registered` on the observer to match.